In the photo preview screen, swiping to another photo does not make it the chosen one. The crop button and the tap popup keep acting on an earlier photo instead of the one on screen. Whatever photo is showing should be the one these actions use.

Right now PhotoPreviewActivity$3 is a page-change callback whose three methods are native and have no Java body. The activity's setup code never registers it on binding.viewPager, so swiping pages updates neither the activity's current position nor the selected photo in photoEditor. The crop button reads photoEditor.getSelectedPhoto(), so it stays stuck on whatever was selected before. The fix is to give onPageSelected a real body. It should store the index through PhotoPreviewActivity.setCurrentPosition and pass photoEditor.getPhotos().get(state) to the editor method named ফপ. That name is unclear, but it is probably the selection setter. The scroll callbacks become empty, because only the settled page matters.

I also need to register the callback right after the adapter is set, because nothing fires until it is registered. Indexing getPhotos() assumes the list still matches the adapter, and I'd like to confirm that. A test should swipe to a later page and check that crop opens that photo and that the current position matches.